Applying an "opacity" style to a cover view can crash the app when the FrameLayout or TextView has no background drawable yet, for example when opacity arrives without or before a "background" style. An opacity value with no background to apply it to should be ignored rather than crash.

In MaCoverViewManager the style loops handle "opacity" by writing to `background.alpha` on the FrameLayout and on the TextView. A view's background is null until something sets it. Here that is the "background" branch, which calls setBackgroundColor. So if the style map has no background key, or the map's order hands over opacity first, the current code probably dereferences null and throws. I'll switch to a safe call, `background?.alpha`, in both places. When no drawable exists, the opacity write is simply skipped.

The alternative is to create a default background or to use view-level `alpha`. Either one would change how things are drawn, and view alpha would also fade the text, so I'm keeping the fix minimal. One edge case remains: opacity that comes before background still won't apply, because no drawable exists yet when opacity is handled. A test should apply opacity with no background and confirm nothing throws, and should also confirm that opacity after background still sets the alpha.